The re-enter-password dialog shown when login status needs refreshing ignores every key press. Users on hardware keyboards, or any input that routes keys through the dialog, cannot type their password into its field. The dialog should still refuse Back, touch-outside and cancel, so only its two buttons close it, but ordinary typing must work.

Right now rePwdDialog gets setCancelable(false) and setCanceledOnTouchOutside(false), plus a key listener that returns true unconditionally. That listener exists to stop Back from closing the dialog, but because it consumes every key event, the dialogView's password field never receives keys sent through the dialog. Letters, digits, Delete and Enter all get swallowed. The comment above it even says the dialog can't be closed "by any key", which is broader than what we actually need.

I'll narrow the listener so it returns true only when keyCode equals KeyEvent.KEYCODE_BACK, and false otherwise, so other keys reach the focused view. That needs the KeyEvent import. Dropping the listener would also work, because setCancelable(false) probably already blocks Back, but keeping an explicit Back check makes the intent clear. It also covers both ACTION_DOWN and ACTION_UP. The comments need rewording to say only Back is blocked. A test should check that Back leaves the dialog showing and that typed characters appear in the password field.